When a user picks album photos for a wanted-to-rent post, the list of compressed files to upload is not reliably ready or in the grid's order. It can be incomplete or shuffled, so uploads can miss pictures or misorder them. Every shown picture should be ready, in order, right after picking.

Today, after the album pick returns, HomeLeaseFabuActivity2 clears images and then starts one new Thread per entry in FileTypes. Each thread calls cQuality on its bitmap with the index as the file name, trims the list if it holds more than 8, and appends. Nothing waits for these threads, and they all touch the same list. So when the pick handler returns, images may hold fewer files than the grid shows, in whatever order the threads finish. That can also let the trim drop the wrong file.

I'll run the compression inline, in order, inside the same loop. That keeps the naming by index, the clear-then-rebuild, and the trim to 9, and it puts images in the same order as FileTypes. I could keep the threads and join them, but that leaves the shared-list race and adds bookkeeping. Inline work costs some main-thread time for at most 9 images. The test picks 9 from the album and checks that images has 9 entries named 0.jpg through 8.jpg in order.